Ephemeral experiments ignore segment weights. Each start picks a segment uniformly, so a segment with weight 0 can still be chosen. They should pick by weight, as persisted experiments already do, and the result should be the segment's key in `segments`.

For ephemeral experiments, the code seeds a `Random` with the current time and calls `nextInt(it.segments.size)`. That is a uniform pick and ignores `weight` entirely. It also yields a position in the map, not the map's key. In the test experiment the keys are 1 and 2, so a position of 0 can give a value that isn't a segment id at all. The persisted path, judging by the test helper `expectedSegment`, buckets the user into weight ranges. Ephemeral experiments should follow the same rule.

I'll draw a bucket from 0 up to, but not including, the sum of the segment weights. Then I walk the entries in order, adding up weights, and take the first key whose running total passes the bucket. That way a weight-0 segment is never selected. `nextInt` needs a positive bound, so an experiment whose weights are all 0 still needs a look. The test should give one segment weight 0 and another weight 100, and assert that `observeSegments()` emits key 2.